The menu screen can fail while drawing its banner when no subtitle image is loaded. When the screen is disposed it releases a resource id that has no file behind it and does not release some images the screen holds. Painting should work without a subtitle, and disposal should release the screen's real images.

Right now paint positions the banner from subtitleImage.getHeight() plus the banner height. If subtitleImage is null, that call throws. I'll treat a missing subtitle as zero height, so the banner is centred on its own height alone. The x position and the 10-pixel gap above the button area stay as they are.

In dispose, the screen releases RES_E, an id that only ever gets released and has no file. It is being dropped from Resources, and the HUD ids shift down one slot, so the call has to go. I'll release RES_D in its place, since that is probably what this screen actually loads. I'll also add RES_O, which has a real file name in the table and probably stays in memory after the menu closes. The RES_F, RES_K and RES_T releases stay as they are. I still need to check that refresh really loads RES_D and RES_O. A test should paint the screen with subtitleImage null and expect no exception. It should also check that dispose leaves those images released.